The spacing/config objects that decide when the launch and rate steps in this activity run expose fields with names that say nothing about their purpose, such as `hiring`, `appeared`, `hack`, `posting`, `boost`, `conductor`, `proportion` and `openbsd`. Reading a gate like "celeb count >= hiring" tells a maintainer nothing, and the same fields are read in several activities, so mistakes are easy to make. These fields should have descriptive names that match how they are used: as limits for the celeb and review counts, as the three arguments to the beach check, and as the values passed to propane, tweak, merged and criminal. Behaviour must stay exactly the same.

In this activity, `launchSpacing` and `rateSpacing` drive several gates. Each gate compares `mounts.celeb(...)` against `.hiring` and `mounts.review(...)` against `.appeared` using `>=`. It also checks the "muddy" long and the "ministry" boolean in prefs, and in some places calls `mounts.beach(...)` with `.hack`, `.posting` and `.boost`. When a gate lets things through, the code calls `mounts.propane(.conductor)` and then either `mounts.tweak(.proportion, this, .openbsd, pref)` or `mounts.merged(.proportion, this, pref)`. The `solvingAds` path passes `.openbsd` to `mounts.criminal`. Another activity reads the same fields from `playing` instances built from `config.retire21` and `config.retire22`, with the conditions inverted to `<` and joined by `&&`.

The problem is only in the names. None of them says what the value does, so every reader has to trace each field into `mounts` to learn its role. The existing comments next to these gates show that people already need prose to follow them. I plan to rename the fields on the shared type after their role at the call sites. `hiring` and `appeared` become the celeb and review limits. `hack`, `posting` and `boost` take names matching their positions in the beach call: start, count, end. `conductor` becomes the value passed to propane. `proportion` becomes the value passed to tweak and merged. `openbsd` is the third argument to tweak and the second to criminal, and I read it as probably a delay; I still need to check that against `mounts` before settling on that name.

I could instead leave the fields alone and copy them into well-named locals, or add more comments, at each gate. I am not doing that. The same field set is read in at least two activities and in many blocks, so locals would repeat the mapping everywhere, and comments can drift from the code. Renaming at the definition fixes every reader at once, and the compiler finds any reader I miss.

This has to be a pure rename. Every comparison operator, every combination of `||` and `&&`, and every argument position must stay as it is. That includes the inverted `<` form in the other activity, and the gate in this file that has no beach test and acts only in its `else`. The hardcoded pref keys "muddy" and "ministry" are untouched. One risk is how `playing` gets its values. If they come from Gson or another reflective mapping keyed on field names (this class does create a `Gson`), a rename would quietly leave the fields at defaults unless the serialized names are kept, for example with an annotation. That needs a look before I change anything.

Beyond this file, the type that declares the fields and every reader elsewhere have to change together, including the remaining blocks in the other activity past the point I have reviewed so far. A project-wide search for the old names should come back empty afterwards.

Tests should pin down that each gate decides the same way as before for the same inputs. That means the celeb and review counts exactly at the limit and one below it, the muddy value at 0 and 1, ministry true and false, and beach true and false. They should also check that propane, tweak, merged and criminal get the same values in the same argument positions. If the config object is deserialized, a test should load a sample config and confirm the renamed fields hold the expected non-default values.